In the car order screen's refund flow, the response payload is held in a variable called `jsonObject1`, a name that sits right beside `jsonObject` and says nothing about what it holds. It should be given a meaningful name so the refund confirmation code is easier to read and maintain. Behaviour must not change.

In the refund handler, `jsonObject.getJSONObject("data")` is stored in a final local called `jsonObject1`. That object is then read for `handling_charge` and `refund_price` to build the confirmation message. The numeric suffix tells a reader nothing and looks too much like the outer `jsonObject`. It is easy to read the wrong one. I will rename it to `data`, which matches the key it comes from. It stays final because it might be captured by the dialog's listeners.

This is a pure rename. The message text, the title and the button wiring all stay the same. I need to update every use of the variable within its scope, including any inside the positive-button listener further down, or the code won't compile. The related detail screen gets the same kind of cleanup, renaming a dialog parameter to `dialog`. No new test is needed; compiling and a quick look at the dialog text are enough.